The stream list in the download dialog still depends on two in-house helpers: one that resolves colour resources and one that defines the sticky-header adapter contract. We want the adapter built on the standard AndroidX colour helper and on the sticky list headers library's adapter interface, so the project can drop its local copies and the sticky headers work with the library's list view.

StreamListAdapter is a BaseAdapter that implements our own StickyHeaderAdapter from the ui package. It colours the item title and the size detail through ContextColors.getColor, picking the selected or normal colour id depending on whether the stream is checked. Both helpers look like thin wrappers around behaviour that AndroidX and the sticky list headers library already provide. As long as this adapter names them, they cannot be removed, and the adapter cannot be handed to the library's StickyListHeadersListView.

The fix is to swap the imports and the implemented interface. I point the adapter at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and replace every ContextColors.getColor call with ContextCompat.getColor, keeping the same arguments and the same isChecked choice of colour id. I'm not writing a new adapter because only these references change. I still need to check that the header methods here, probably getHeaderView and getHeaderId, match the library interface's signatures exactly. I also need to confirm that the layout and DownloadDialog use the library's list view, that the dependency is declared in the build, and where else the old helpers are still referenced before deleting them. A test should pin down that checked and unchecked rows still get the right title and detail colours. It should also confirm that items grouped by file type still share one header id.